The filter popup's item click handler casts `adapter.data[i]` to `FilterBean`, even though the adapter's data type already provides that type. The cast is noise, and the compiler probably warns about it. Remove it and the now-unused import, and keep the click behaviour the same.

In `initListener`, the click handler reads `adapter.data[i]` and casts it to `FilterBean` before calling `adapter.setSelect(i)` and, when `bean.bitmap` is non-null, `listener(it, i)`. The bare access `adapter.data[i]` is to compile while `bean.bitmap` still resolves. That only works if `FilterAdapter` is typed on `FilterBean`, which probably makes the cast redundant. The Kotlin compiler likely flags it as "No cast needed".

I'll drop the cast and let the type be inferred from the adapter's generic parameter. Once the cast is gone, nothing in the file names `FilterBean` anymore, so its import goes too. I could annotate the type on the variable instead, but that still needs the import and adds nothing. Behaviour is unchanged: selection and the null check on `bitmap` work as before. The only thing to confirm is that the project compiles. The runtime is the same, so a unit test has nothing new to pin down.